The scan-flow data callback and its sibling handlers in app.ui are built on local types with unclear names instead of the standard Kotlin function types. Code that expects a Kotlin Function1 cannot accept them directly. They should be ordinary Kotlin one-argument lambdas, with the same callback behaviour, so they work with the rest of the Kotlin-facing code.

Today ScanFlow$DataHandler extends mmd and implements mko. Its invoke casts the argument to ScanningStateData and null-checks it with mmc.cancel. It then stores the scanned count, dispatches the total, copies progress only when flagged, and calls refreshStatus unless the state is BrowsingEvent.ERROR. It returns a field read from mgj. The trouble is the supertype: anything typed against kotlin's Function1 will not take this class as it is. Wrapping each handler in an adapter would add indirection everywhere the flow subscribes. It is simpler to make the class extend kotlin.jvm.internal.Lambda, implement Function1, and take the null check and the return value from Intrinsics and Unit.

This has to happen consistently across all of these handlers. That means the other ScanFlow handlers, the string checks, CallerLabelUpdater and ThrowableLogger, so no mix of supertypes remains. The return expression here still reads isCompatVectorFromResourcesEnabled from Unit, while some siblings return Unit.INSTANCE; that difference needs a look. A test should check that the handler is a Function1. It should also pin down that scanned and total are still set, and that refreshStatus is skipped on ERROR.